The hierarchy search test stops at checking that tapping the 店主 identity opens the 店主/邀请人 filter. Nothing covers choosing 邀请人. The test should pin down that the 邀请人 option is hidden until the filter opens, that picking it relabels the identity control, and that the filter then closes.

Right now the search part of HierarchyJobsTest runs a search and checks that 陈静 is shown. It checks that the request to shopkeeper/statis/v2 carried the phone number as the name. It then taps R.id.identity and asserts that R.id.select becomes VISIBLE. The other half of the filter is never exercised, so choosing an option is untested: the label could stay unchanged, or the panel could stay open, and the test would still pass.

I want to extend the same test rather than add a new one, because the setup and search state are already there. Before the tap, I check that ShownText.shown finds no shown R.id.invite in the decor view, so the option is really hidden until the filter opens. After opening, I tap R.id.invite. I then assert that the identity TextView reads 邀请人 and that select is GONE. I should probably check that the layout places invite inside select and that the click handler does both things, setting the identity text and hiding the panel.